The messaging link code passes trace levels to the API tracer as bare integers (3, 2, 4, 1). A reader cannot tell what level a number means without looking it up. A level can also drift out of step with the levels the logging class defines, and searching for every debug-level trace is awkward. I'd like every trace call in the link classes (the base link, the AQ links, the link manager and the OCI pool holder) to use the named trace levels instead. Tracing output and filtering must stay exactly as they are today.

In the base link class, every tracer call that takes a level carries a literal one. processEvent, periodicEvent, idleCheckEvent, alterLink, getLogDest, registerCPCache, unregisterCPCache and putCPCache all emit their entry and exit traces at 3. The code that builds the log set does the same on exit. The two warnings, "Entry already exists in cache for" and "No entry found in cache for", go out at 2. The sibling classes do likewise: AQBaseLink.closeLink uses 3, AQLink uses 4 for its subscriber and queue count traces and its handle traces, AQLinkMgr uses 1 and 3, and OCIPoolHolder uses 3 for its pool config dumps. Meanwhile AQLink already writes m_tracer.isLevel(TRACE_DEBUG_HIGH) in one spot. So the project already has names for these levels, and most call sites just don't use them.

There is no functional bug here. The problem is readability and consistency. A bare 3 next to a bare 2 says nothing about which is the more verbose level. Anyone changing the level scheme in the logging class would also have to hunt down every literal. The plan is a mechanical mapping: 3 becomes MgwLog.TRACE_DEBUG, 2 becomes MgwLog.TRACE_HIGH, 4 becomes TRACE_DEBUG_HIGH, and 1 becomes MgwLog.TRACE_LITE. Before touching anything I need to confirm in MgwLog that each constant really has the value it replaces. If TRACE_DEBUG is not 3, or TRACE_HIGH is not 2, this stops being a pure rename and quietly changes which messages appear at a given trace setting.

I considered two alternatives the code hints at. One is dropping the explicit level and using the single-argument forms that already exist, such as methodEntry(method) or isTraceEntry() with no argument. That would hand the choice to whatever default ApiTrace applies, which may differ from today's level. The other is adding local constants in each class, but that duplicates what MgwLog already defines. Qualifying with MgwLog. is the clearest choice. In AQLink, the existing unqualified use of TRACE_DEBUG_HIGH suggests the name is already in scope there, probably through an inherited interface, so I'll match that local style.

Edge cases. The guard and the emit must keep using the same level, so that isTraceExit(MgwLog.TRACE_DEBUG) still matches a methodExit at MgwLog.TRACE_DEBUG. In AQLink's getOPHandle, commit and rollback, the check at 4 only decides whether the handle is formatted into the message, and that meaning stays the same. Calls that pass 0 on purpose, like the "log OPHandle already in use" trace, are a different kind of message, so I'll leave them as they are. The no-argument isTraceEntry() guards in processEvent and alterLink also stay untouched.

Beyond the base link, the same rewrite has to reach AQBaseLink, AQLink, AQLinkMgr and OCIPoolHolder. OCIPoolHolder needs an import of oracle.mgw.common.MgwLog. I still need to check whether the base link and the manager already import MgwLog or share its package. Other classes that call the tracer with literal levels probably need the same treatment, and a search for literal level arguments across the module will find them.

Since the aim is zero change in behaviour, a test should pin down the constant values: TRACE_LITE, TRACE_HIGH, TRACE_DEBUG and TRACE_DEBUG_HIGH equal 1, 2, 3 and 4. Beyond that, a check with the tracer set at TRACE_HIGH should show that the cache-entry warnings still appear while the debug-level method entry and exit traces for registerCPCache and getLogDest stay suppressed. Raising the level to TRACE_DEBUG should make those entry and exit traces appear.